Preference stores should be independent: a value written to one store must never be read back from another. Today the in-memory cache is shared by the main, persistent and per-user stores and is keyed by bare key. The same key in two stores therefore collides, and a default cached for one store can mask the real value in another. Worse, every per-user store writes through the editor of whichever per-user store asked first, so after switching users, writes can land in the wrong user's file. Reads and writes need to stay scoped to their own store.

Right now every SharedPrefs instance takes the shared CachedPrefsProvider from CachedPrefsProvider.getInstance() and uses the caller's key as-is. getString, getInt, getLong and getBoolean check isExists(key) first and return the cached value on a hit. On a miss they read from their own SharedPreferences and write the result into the cache under that same bare key, default included. The set overloads and the SharedPrefEditor put/remove methods also write bare keys. So if the main store and a per-user store both use a key, whichever caches it first wins for both. A per-user store that reads a missing key caches its default, and that default then shadows a real value in another store.

The editor side has a second, separate bug. edit() keeps one static editor per store kind. For PREF_NAME and PREF_NAME_PERSIST that is fine, because there is exactly one file each. The default branch handles every per-user name, though, and it creates userInstanceEditor only when it is null. That editor wraps sp.edit() from the first per-user store that called edit(). Every later per-user store, including one for a different user, then commits into that first user's file, so set() on user B puts the value on disk under user A.

For the cache I want to scope keys by store name, not give each instance its own cache. The provider is a shared singleton and other code probably relies on that, so I will prefix keys with mPrefPrefixName and a colon. A private cacheKey helper does this, and the four getters and four setters use it for both the lookup and the store. The on-disk key passed to sp and the editor stays bare, so existing files keep working. The editor has to build the same prefix, or values it caches would be invisible to the getters. I will give SharedPrefEditor a package-level constructor that takes the pref name and sets mCacheKeyPrefix, and put that prefix in front of the key in every put method and in remove. The public single-argument constructor stays and uses an empty prefix. Any other callers of it would still write unprefixed cache keys, so that needs a look.

For the per-user editor, I will track the name it was built for in a static userInstanceEditorName. edit() rebuilds the editor when that name differs from mPrefPrefixName. The alternative is a map of editors, one per user. That keeps an executor alive per user, and each editor owns its own single-thread executor for its whole life. Rebuilding keeps one editor around, at the cost of churn if two users' stores alternate calls to edit(). That churn seems acceptable because user switches are rare.

There are edge cases to check. When the editor is replaced, the old one's executor and any pending edits are simply dropped from the static field. Work already queued should still finish, but that is worth confirming. Values cached under bare keys before this change are no longer consulted, which is the intended result. getStringSet or getFloat readers elsewhere in the class, if they exist, would also need cacheKey, or they will miss what the editor writes; I need to check. A store name containing a colon could in theory collide, which is unlikely with the names used here.

Tests should cover several things. Two stores hold the same key with different values, and each reads back its own. A default read from one store does not hide a value set in another. remove in one store leaves the other intact. edit() on user A, then user B, then user A writes each value to the right file. Editor puts are visible through that store's getters.